The discover, category and poet buttons on the main poem screen do nothing when tapped. Each should open its own screen. When the user picks a category or a poet there and comes back, the next page should be a poem from that category or by that poet. The choice should apply to that one page only, and later swipes should go back to ordinary poems. Category and poet names are Chinese, so the server must receive them intact. The favourites database should also live in the app's own base directory, not at a bare file name.

Today `onClick(View)` in MainActivity has an empty body, and nothing attaches a listener to the discover, category or poet buttons. `onActivityResult` knows two result codes. Code 20 only prints a "bookname" extra. Code 21 stores `clickedTopicIdMd5` and throws `DO_GET_GWW` at `handlerNormal`. `doGetGww` then adds that id to the multipart form, if it is non-empty, and clears it, so the id rides on exactly one request. That one-shot pattern is what a chosen category or poet needs, so I want to reuse it rather than invent a second path.

The category screen (ShiCiLeiBie) and the poet screen (ShiRen) hand their choice back through a result. I'll use codes 2011 and 2012, with "leibie" and "shiren" extras. Each gets its own field on the activity rather than sharing `clickedTopicIdMd5`, because the server tells them apart by form field name. Each branch stores the value and queues `DO_GET_GWW`, exactly like code 21. I could start a fetch directly inside `onActivityResult`, but then there would be two request paths. Keeping `doGetGww` as the only sender means a category or poet page is built and appended to the ViewFlipper like any other. It also copies into the sc_* fields the same way, so saving a favourite still refers to the last page that loaded. `getExtras` stays inside the matching branches, so a cancelled screen, which returns some other code, never touches `data`.

Encoding is the part that is easy to get wrong. `new StringBody(value)` uses the library's default charset, which is probably not UTF-8. Chinese category and poet names would then be mangled. I'll pass `Charset.forName("UTF-8")` for those two parts. The md5 id is plain hex, so its part can stay as it is.

For the buttons, one listener is enough: `setOnClickListener(this)` on all three, with `onClick` picking the screen by view id. That requires the activity to be a `View.OnClickListener`. The existing `onClick` signature suggests it already is, but I'll confirm the class declaration. The choice falls through to ShiRen for any id other than discover or category, which is fine because only these three views get this listener. Every screen opens with request code 0, the same code the other screens use, so results are told apart only by result code. FaXian's own drill-down into FaXianShiList and FoodDetail fetches on its own and needs no result back here.

There are edge cases to check. If a screen returns 2011 or 2012 without the extra, `getString` yields null. The `.equals("")` check in `doGetGww` would then throw, so the two screens must always put their extra. The favourites database moves to `cm.getAppBaseDir() + "favorite.db"`. I still need to look at whether `getAppBaseDir` ends with a separator and whether the directory exists before `openOrCreateDatabase` runs. Otherwise the first favourite insert fails.

Tests should pin several things. Each button should open the right activity. DiscoverTest already clicks `btn_faxian` and follows to FaXian. A 2011 result with a Chinese "leibie" should make the next request carry that field, decoded correctly as UTF-8. The request after that should not carry it. The same should hold for 2012 and "shiren". A cancelled result should send no extra field. A saved favourite should land in `favorite.db` under the app base directory.